The new camera playback screens use three Mavericks view models: one for the screen as a whole, one for SD card playback and one for cloud playback. They cannot get their view models today, because the device module never registers their factories with the Hilt/Mavericks map. Please wire all three in the same way as the device module's other view models, so that the playback screens can be opened without failing at runtime.

DeviceViewModelModule is a Dagger interface. It holds one @Binds @IntoMap @ViewModelKey entry per Mavericks view model, and each entry maps the view model class to its assisted Factory as an AssistedViewModelFactory<*, *>. The last entry today is WifiConfigureViewModel. The three playback view models in activity.playback.vm have no entry at all. HiltMavericksViewModelFactory finds factories by class in that map, so asking for one of these view models would probably fail because there is no matching key. The fix is to add three more bindings in the same form, plus the imports for the three classes. I considered a separate module just for playback, but that would split the device view model registrations for no gain. This interface is already the single place that collects them, and it probably sits in the same Mavericks component.

Each view model needs a nested @AssistedFactory named Factory that extends AssistedViewModelFactory with its own state type. The generated component should then grow to 31 factory providers, each with a field, an initialize line, a SwitchingProvider case and a put, and the comment that says 28 becomes 31. The keys must not collide with the older CardPlayBackViewModel and CloudPlayBackViewModel, which live in a different package. A test should check that getViewModelFactories() holds all three new class keys.